The wish list screen calls library methods by meaningless single-letter names, such as subscribing to the event bus through a method called a, disposing subscriptions through e_, and building its request through an old builder method. These calls should use the libraries' real public API names so the screen compiles against them and stays readable for maintainers.

Right now WishFragment subscribes to RxBus through toObservable().a(...) and tears down in onDestroy with subscriptions.e_(). Its wish_list request is built with RecyclerRequest.Builder.createWithParser. These odd names do not match the public API of the RxJava and request classes the project uses elsewhere. The fix is to call the real methods instead: subscribe on the observable, unsubscribe on the CompositeSubscription, and createWithRecyclerParser on the builder, which RecommendFragment also switches to. The URL, the WishDataParser, and the event handling in call() stay the same.

The same renaming runs through sibling files such as WishDetailFragment, RecommendFragment, DiscoveryFragment, and the Fresco and LocalBroadcastManager calls in other classes, so I'll fix them together. One edge case: WishDetailFragment guards onDestroy with a null check on subscriptions, but WishFragment does not. I'm keeping this change to renames, so that difference is left to look at separately. A test should check that a CreateWishEvent posted on the bus still reaches the fragment and that nothing is delivered after onDestroy.